The footer note under the registrations list still carries deep indentation inside its `Text` call that does not match the function it sits in. That makes the composable hard to read and review. I'd like it laid out at the function's own nesting level, with no change in what it displays or how it looks.

In `RegistrationsFooterNote`, the arguments of the `Text` call are indented far deeper than the function's four-space body, and the closing parenthesis sits at a deeper level too. These are the `loadedAll` choice between the two messages, the modifier, the colour, the style and `TextAlign.Center`. It probably keeps the indentation of a larger nested block it once lived in. The code runs correctly, but the shape misleads anyone reading it and makes future edits awkward. `RegistrationsSummaryItem` has the same problem in its `Row` body, so I'll reindent that one as well.

I'm only re-indenting these bodies. I won't reformat the whole file, because that would churn lines unrelated to this cleanup. The strings, the `loadedAll` branch, the modifiers and the comments stay exactly as they are, so rendering and wording should not change. There is no new behaviour to test. The check is that the project still compiles and that any existing UI or screenshot tests for these items pass as before. A lint or format check over the file is also worth running.